When a model element's plain property value contains a double quote, such as a name like the "hot" pot, the CML written for the model breaks. The embedded quote ends the string early. Such values should come out as one well-formed quoted string so the CML stays readable and round-trips.

In the CML writer, every key/value pair that is not an unquoted reference goes out as :key followed by the value wrapped in double quotes. The value is concatenated in raw. A value with a double quote inside closes the string early, and a stray backslash could also be misread by whatever parses the CML. The existing comment already admits this. The fix is to escape the value while writing it. Backslashes get escaped first, then double quotes, so the backslashes added for quotes are not doubled again. I wrap the value in String.valueOf before calling replace because the value may not be a String and could be null; that keeps the output in the same form as the plain concatenation. Unquoted references keep their current form.

A test should build a model with an amount instance named the "hot" pot. It should then assert that toCML contains :NAME "the \"hot\" pot", with both quotes escaped. The CML reader probably needs a look to confirm it unescapes the same two sequences.